ThumbnailImageView crashes when it is given a drawable that reports no intrinsic size, such as a shape or gradient drawable without bounds. Only ColorDrawable is handled today. Any drawable without a real width or height should render, scaled the same way a plain color is, instead of failing.

Right now the bitmap conversion in ThumbnailImageView special-cases only ColorDrawable, which gets a 2x2 bitmap. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 for those, and a zero is possible too. Bitmap.createBitmap rejects a non-positive width or height, so such a drawable throws and never becomes a thumbnail. That exception probably escapes the surrounding try, or at least loses the image; I still need to check what the catch handles.

The fix is to make the small-bitmap branch about size, not type. Any drawable whose intrinsic width or height is <= 0 should take the 2x2 path. The comment already says the shader clamps and scales, so that reasoning covers any sizeless drawable. I'll keep the ColorDrawable check so its behaviour doesn't change. A drawable with one valid dimension and one missing one also takes the 2x2 path, which avoids a half-valid size. A test should pass a drawable that reports -1 for both dimensions, and one that reports 0 for only one of them, and confirm a 2x2 bitmap comes back with no exception. It should also confirm that a normal sized drawable still gets its intrinsic dimensions.